The dynamic comment helper is out of step with the rest of the comment code. It builds comments, replies and like entries using constructor parameter names that no longer match the current bean fields. Two of its public method names also differ from what its callers now expect. On top of that, the comment/reply long-press menu (report, delete, copy) is handled only inside the detail activity, so no other screen can reuse it. The module should build again, and that menu behaviour should live alongside the rest of the comment operations so every comment screen behaves the same.

Right now the helper in `DynamicCommentHelper` creates several beans itself. After posting a comment it inserts a `NodeCommentBean` at index 0. It passes `mutableListOf()` for the children, `null` for the reply list, and sets the author through `authorId`. After a reply it builds a `CommentReplyBean` with names like `replyCommentId`, `toUserNickname`, `toUserAvatar`, `replyTime`, `replyText`, `fromUserAvatar`, `fromUserNickname`, `fromUserId` and `isOnlyOwn`. When liking, it builds `DynamicBean.UserLikeBean` with `avatar`. The other comment screens now construct these beans with `toUserName`, `toUserIcon`, `createTime`, `content`, `commentId`, `authorStatus` and `ArrayList()` for the reply list. So the bean definitions have moved on and this file is what still uses the old names.

I'll align every construction site with the current fields. For `CommentBean` that means `userIdentification` for the author and an empty `ArrayList()` where `null` was passed. The node's children also become `arrayListOf()`, so the list type matches what the node expects. For `CommentReplyBean` I'll use `commentId`, `toUserName`, `toUserIcon`, `createTime`, `content`, `fromUserIcon`, `fromUserName`, `fromUserIdentification`, plus `authorStatus` in the branch that replies to a top-level comment. For `UserLikeBean` I'll use `userIcon`. Apart from the empty lists, I'm only renaming here; the other values passed stay the same. The reply id still falls back to "" when the server returns no data, and only the comment-level branch raises replyNum. I also rename `toggleLike` to `likeComment` and `loadMoreReplies` to `loadReplies`, so every caller of the old names needs updating.

The second need is the menu. The detail activity is moving its adapter listener into a separate `CommentNodeActionListener` that receives the activity. That listener needs somewhere to send report/delete/copy. I could leave the branching in the activity and expose it, but the helper already owns `deleteComment` and `deleteReply` and holds the activity. So I'll add `handleCommentAction` to the helper rather than make the listener reach back into activity internals.

Button 1 opens the report screen through ARouter. It passes the correlation id, the type ("0" for a comment, "1" for a reply), the fixed report type key, and `reportHasNextLevel` set to true. Button 2 checks the node type. A `NodeCommentBean` goes to `deleteComment` with its commentId, the position and a null callback. A `NodeReplyBean` goes to `deleteReply` with its commentReplyId and an empty block. I still need to check that `deleteComment` accepts a nullable third argument. Button 3 copies the content through `CommonUtils.copyContentToClipboard` and shows "复制成功".

The edge cases are quiet ones. Any other button value does nothing, and for button 2 a node that is neither a comment nor a reply is ignored. Deleting relies on the helper's existing position handling, so the position passed in must be the adapter position of the tapped node. Whatever menu dialog the new listener shows should probably still decide which buttons appear based on who owns the comment. That check is not part of this method.

Tests should cover a few things. After posting a comment, index 0 holds a comment with no children, an empty reply list, and `userIdentification` equal to the current user. A reply to a top-level comment carries `authorStatus` and raises replyNum, while a reply to a reply does not. Liking into an empty `likeUserList` replaces it with a one-entry list that carries `userIcon`. For `handleCommentAction`, check that button 2 routes comments and replies to the correct delete call and that button 3 puts the exact content on the clipboard.